The measure-value adapter no longer builds against the updated adapter base library and the updated rule model. Its private `context` field clashes with a member the newer base class now provides, and its hint selection compares `rule_type` with plain integer constants, which stops compiling once that field is no longer an `Int`. The adapter should compile again and behave exactly as before. Rule types 1, 2 and 3 keep their own hints, everything else gets the input-value hint, and the out-of-range toast and the read-only styling stay unchanged.

The adapter extends `BaseQuickAdapter` and keeps its own `private val context: Context = mContext`. It uses that field for the rule-type hint strings in `initRuleConfig`, for the out-of-range toast and message, and for the secondary text color when the adapter is not editable. The updated base class probably declares its own `context` member, so the private redeclaration now conflicts. The same library move shows up in the companion view, where `addItem` and `removeItem` become `addData` and `removeAt`, and `enableRefresh` becomes `headerWithEmptyEnable`. Separately, `zoneRule.rule_type` now seems to be a wider numeric type. A `when` with `1`, `2` and `3` branches, or an `== 3` check, no longer type-checks against it.

I could drop the field and rely on the inherited `context`. But I am not sure when the base class makes that value available, and here it is read in `initRuleConfig` and during binding. Keeping the constructor-supplied `mContext` under a new name, `myContext`, keeps the source of the `Context` exactly as it was. For `rule_type` I call `.toInt()` and leave the branch values alone. The presenter and `GroupDisplayView` need the same `.toInt()` where they test for 3, the yes/no rule. Changing every literal to a long would spread more widely. The one edge case is a value too large for an `Int`, which would truncate, but rule types are small codes.

A test should confirm that rule types 1, 2 and 3 give the score, reduce and alternative hints and that any other value falls back to the input-value hint. It should also check that out-of-range input clears the field without setting `item.value`, and that a non-editable adapter disables the `EditText` and uses the secondary text color.